The SDK's source uses Java 8 and Java 7 language features: lambdas, method references, try-with-resources and multi-catch. Apps and build setups that compile the SDK at an older Java source level fail on these constructs. The code should build at that older level and keep its current behaviour: background fetch, main-thread callbacks, dialog handling and adapter loading.

Right now ADG.get starts a Thread from a lambda. It reads the URL's stream inside try-with-resources into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and posts onSuccess or onError to a main-looper Handler, also through lambdas. Try-with-resources, lambdas and method references are what break older source levels. The same constructs appear elsewhere: the thread in ADGAdTruthManager.process, a multi-catch of Exception and LinkageError in ADGNativeInterface, and dialog and click listeners in ADGInterstitial. So I am rewriting all of them in one pass rather than only here.

In get I use anonymous Runnables and an explicit try/finally that closes the stream. The close still happens only when openStream succeeds. A close failure still goes to onError, like before. One difference: try-with-resources attached close exceptions as suppressed, but now an exception from close in finally replaces an earlier read exception. That is acceptable because either one ends in onError. A test should pin down that onSuccess gets the decoded body on the main thread, and that a bad URL reaches onError.